The flow layout always starts each row at the left edge. Some screens, such as dialogs that show a short row of tags or labels, need each row centred horizontally, and today they have no way to get that. Callers should be able to ask for centred rows, while every current caller keeps the left-aligned behaviour by default. Callers also want a shorter entry point for filling the layout with rich-text items.

Right now onLayout rebuilds the rows from the measured sizes, then places every row starting at a `left` of 0. Horizontal alignment is simply never considered. I'll add an int `horizontalGravity`, set through a public setter. The value 2 means "centre each row", and any other value keeps the left start. Since the field defaults to 0, existing users don't change. For centring I need each row's total width. A small `rowWidth` helper sums each non-GONE child's measured width plus its horizontal margins when it has MarginLayoutParams, and otherwise adds the dp spacing through ViewUtils2.dp2px. That should match how the layout loop advances `left`, but I still need to check that the two agree, or the centring will be slightly off. The start offset is then (parentWidth − rowWidth) / 2.

Edge cases: a row wider than parentWidth gives a negative offset. Trailing spacing or margin after the last child is counted in the width, which shifts a row a little to the left. A row of only GONE children has width 0 and lands at the middle, which is harmless. The setter takes effect on the next layout pass. I'm also adding `setRichItems`, which just delegates to the existing `setRichInfos`. A test should check that with gravity 2 each row's first child sits at (parentWidth − rowWidth) / 2, and that any other value still starts at 0.